Several names in the main game class mislead: the about-text key sequence and its paragraph are named as if they were a cheat and a banner, the pending-key queue as a generic event queue, and so on. I want them renamed to say what they hold, with the tests kept passing.

This test enters the key sequence 1 2 3 6 9 8 7 4 5 5 #. It then reads the static `banner` field of Sol4p through `Emulator.field(Sol4p.class, null, "banner")` and checks that its ParagraphText `_text` equals `new String(SolitaireGame2.aboutBytes)`. After LEFT it asserts the field is null. Since I'm renaming that field to `aboutText`, both string lookups here must follow. The lookup is by name, so the compiler won't flag a stale string; the test would only fail when it runs.

I could add an accessor on Sol4p and drop the reflection, but that adds API just for tests. Updating the two strings is enough. The `eventQueue` to `keyQueue` rename also touches FreeCellTest, SaveResumeTest and Emulator, but those reference the field directly and fail to compile if missed. The test should still pin the about text matching `aboutBytes` and the field being cleared after LEFT.